On the home screen, the toolbar comes from the shared toolbar layout. That layout shows Back and hides Settings, so home ends up with a back button it doesn't need and may be missing the Settings button. Home should show Info, Settings and Rate, and it should hide Back. The home test should check this, so the toolbar can't drift from what users expect on the main screen.

MainActivity's toolbar setup sets the settings icon and makes rateButton and infoButton visible. It never touches settingsButton's or backButton's visibility. The shared toolbar layout defaults to showing Back and hiding Settings, so home inherits the wrong pair. I could change the layout's defaults, but other screens probably depend on Back being visible there. So I'm overriding it only in MainActivity: settingsButton VISIBLE, backButton GONE, with a short comment saying why.

In HomeTest, tilesAndToolbarButtonsOpenTheirScreens gets the check up front. It asserts that infoButton, settingsButton and rateButton are shown and that backButton is not. I'm using isShown rather than the raw visibility so the assertion reflects what is actually on screen. While in this file, I'm also adding !! to the findViewById calls for tvExitNo and tvExitYes in the exit flow. That matches the same non-null assertions being added in ExitActivity and SettingsTest, and it makes a missing view fail at the lookup rather than leaving its nullability unclear. The exit behaviour and its assertions stay the same.